The code carries redundant casts and throwaway locals that lint and the IDE flag. An example is casting Jackson's readValue results in the preferences manager. This is noise that hides real warnings. The codebase should compile warning-free in these spots, with behaviour unchanged.

In this file, getLastCountry casts the result of objectMapper.readValue(..., Country.class) to Country. loadOfflinePdfData casts readValue(data, type) to Map<String, OfflinePdfInfo>. The class-literal overload of readValue is generic and already returns Country, so the first cast does nothing. The overload that takes a JavaType, such as the MapType built here, probably returns a type parameter that Java infers from the assignment target, so the second cast is redundant too. It also draws an unchecked-cast warning. I'll drop both casts and leave the try/catch and the null-or-empty guard untouched.

This belongs with a wider cleanup of the same pattern in other files. That work covers casts on adapter getItem and iterator next, locals that are returned at once, and magic literals replaced with named constants.

Nothing at runtime should change. A quick check that a stored country and the offline PDF map still round-trip through preferences is enough. Compiling without new warnings matters more.